The "Close in: N seconds" countdown on dialog boxes, including the image variant, is not properly centred horizontally. Its position is computed from a string that differs from the text actually drawn, so the label sits off-centre. Separately, every call to show a dialog's close button creates a fresh button object, even when one already exists. The countdown should sit centred, and showing the close button repeatedly should keep the same button and just make it interactive.

In the render path of DialogBoxView, the countdown is drawn as "Close in: " plus the cast-to-int remaining time plus " seconds". The x position subtracts half of measureWidth of a different string: there the remaining time is not cast, and "seconds" has no leading space. Since the draw call needs a cast, getDuration minus getElapsedSecondsInt is probably not an int, so the measured text likely carries something like a decimal part. The measured width then does not match what is drawn, and the label ends up off-centre. The fix is to measure exactly the string being drawn, cast and spacing included. DialogueBoxWidImage has the same expression copied in its own render, so it needs the same correction. Building the string once and reusing it would be neater, but matching the two expressions is the smallest fix.

showCloseButton always assigns a new GUIObject.createFromBitmap result to closeButton. I will create the button only when closeButton is null and set interactive to true in every case. A repeat call then reuses the existing button and any state it holds. One consequence is that the button's position is fixed when it is first created. That should be fine if the dialog's size does not change, but I will check that. A test should pin two things: two calls to showCloseButton leave closeButton as the same instance and leave it interactive, and the x position centres the drawn text's measured width.